In the main flat menu, several local variables have names that do not say what they hold. The two menu colours are called color_2 and color_3, which tells nothing about which one is the text colour and which is the fill. The shortened serial-port label is called Subcom, with an uppercase first letter, against Java convention. Other parts of the UI code have similar misspellings and vague names. I want these locals renamed so their purpose is clear on a first read. Behaviour must not change: the colours, the button images and the port list all stay exactly as they are.

In the MainFlatMenu constructor, two Color locals are built: 0xffffff as color_2 and 0xe46564 as color_3. color_3 goes to the logo button, the New, Open, Save and SaveAs buttons, panelMenu.setBackground, and the last FlatPlate argument. color_2 is used only as the FlatPlate argument just before it. So color_3 is clearly the fill colour. White is probably the text colour on the plate. I'll call them background and foreground, which also matches the order they are passed to FlatPlate. I could have named them after the actual colours, such as white and red, but that breaks as soon as someone changes the theme. Naming them by role stays correct.

In the serial-port loop, Subcom is the part of the port name before the first underscore. It is what cbCom displays, while the full name is what goes into listSerialports and is compared with curCOM. The existing comment already draws this line between the shown label and the stored name, so shownCom fits it. I'm keeping split("_")[0] and the equalsIgnoreCase selection exactly as they are. Only the identifier changes.

All of these are method-local, so nothing outside this file depends on them. The same cleanup touches other files, such as tranlateBlock, getBackgorundColor and tDelay. tranlateBlock and getBackgorundColor are members or are called across classes, so every caller has to be updated or the build will fail. That is a compile-time check, not a runtime one. No test is really needed beyond the build. If I want one, it could check that the menu buttons and panel keep the 0xe46564 background, and that cbCom still shows the name without its underscore suffix while the full name is what gets stored.